CommonDialog takes differently named arguments depending on where it is called. This activity uses description, btnConfirmText, onConfirmListener, onlyShowConfirm, touchCancelable and backCancelable. Another screen uses msg, okText, cancelText and okLisenr, with a misspelling. The dialog should offer one consistent, clearly named set of parameters so every screen sets up confirm dialogs the same way.

The three confirm dialogs in ToDoListActivity pass named arguments to CommonDialog: description for the body text, btnConfirmText and onConfirmListener for the confirm button, onlyShowConfirm, and touchCancelable and backCancelable for the two ways of dismissing. DrinkReminderListActivity builds the same dialog with msg, okText, cancelText, okLisenr and cancelTouchOutside. Two vocabularies for one component make calls hard to read and easy to get wrong. I'm moving every caller to one naming scheme: message, positiveText, negativeText, positiveListener, isSinglePositiveButton, isCancelableOnTouchOutside and isCancelableOnBackPressed. These are the usual dialog terms and read well as named arguments. I'll keep named arguments at each call site rather than switch to positional ones, so the meaning stays visible.

Behaviour must not change. The delete-all dialog still passes a null positiveText. The max-count tip still shows only the positive button, has no listener and can be dismissed by touching outside or pressing back. The CommonDialog signature changes along with this, and every other caller in the project still needs a search so nothing keeps the old names. A quick check that each dialog's text, buttons and dismissal behave as before is enough, since compiling already enforces the names.